The token rules can only be tested with a token for the current time window, so expiry and grace behaviour is untested. Tests need a correctly signed token for any chosen window, so they can check which earlier, later and wrapped-around windows the validator accepts.

Today `TotpTokenGenerator` only hands out a token for the present window through `generateDynamicToken`. A test can't ask for "the token from two windows ago", so the checks that one window of grace is allowed and that older tokens expire have nothing to run against. I could inject a clock into the generator, but that changes production code only for tests. Instead I'll add an extension in the shared test helpers that builds the token from the generator's own pieces. The window is taken modulo `WINDOW_CYCLE`, written in base 36, uppercased and padded to two characters. Then come the student id, `deviceTag(secretKey, deviceId)` and `sign(window, ...)`. Using the generator's own signing keeps the signature in step with what the validator recomputes.

This relies on `deviceTag`, `sign` and `WINDOW_CYCLE` being reachable from test code. I still need to check their visibility, since they are probably internal. Because the window field wraps, a token from `now - WINDOW_CYCLE + 2` carries the same field as one from `now + 2`. A test should pin that both count as expired. It should also pin that ±1 window succeeds and `now - 2` is expired.